The model-loading code in the Package class, and in the related UML model classes, contains dead statements. DOM getters such as getNodeType() and getTagName() are called and their results thrown away. Some local variables are assigned only so they can be returned on the next line. These lines produce compiler and IDE warnings and make the XMI parsing loops harder to read. The code should be cleaned up so this noise is gone, with loading and property lookup behaving exactly as they do now.

In Package, each child-element loop casts aNode to Element and takes its parent node. It also calls anElement.getNodeType() and anElement.getTagName() and discards both results before building newElement. These calls have no effect beyond reading the DOM, so they are leftovers, probably from debugging. The get(String) override also stores super.get(propertyName) in propertyValue and returns it on the next line. The same patterns appear in the other model classes: UmlClass, Method, Parameter, DataType, Association and Model. Those classes also have unused locals, such as foundClassOrInterface, theNodeType, ns and allNodes. Association has redundant (String) casts on getAttribute. Method has a doubled (Element) cast and a magic 1 where Node.ELEMENT_NODE should be used.

I'll delete the discarded calls and fold the temporary locals into direct returns. I won't keep the getTagName() results for logging or checks, because nothing reads them. The remaining logic, the Node.ELEMENT_NODE guards, the getParentNode() calls and the xmi.id handling all stay as they are.

One edge case deserves a look. Dropping an unused variable must not drop a call whose side effect matters. In Model, getContainedElements() is still called; only its unused result goes. The new String(...) copies and getNodeName() calls that are going away only fed unused locals. None of these changes touch control flow. A regression test should load a representative XMI model before and after the cleanup. It should check that the resulting packages, classes, associations and parameters are the same, and that get() still delegates unknown property names to the superclass.